When a screen that hosts the content list shows its own bottom bar because something is selected, the last rows of the list and the fast-scroll sticker sit under that bar and cannot be reached. Hosts such as the story photo picker need a way to tell the content list that their bar is showing or hidden. The list should then take exactly the room the bar needs at its bottom, and give it back to nothing when the bar goes away. Separately, the grid's pinch-to-change-columns mode should already be in effect when the list is first laid out.

Today the content fragment registers a count-changed listener on the main view in two places: during setup and again when select mode is restored. Each time it forwards the reported value straight into ContentFragmentCallback and keeps nothing. So the fragment knows how much room the host's bottom bar takes only at the moment of the callback. A host that later wants to show or hide its bar has nothing to re-apply. I will keep the last reported room in a field, set in both listener registrations so neither path leaves it stale. I will also give the fragment a public entry point that takes a show flag.

For applying the room I want to reuse BottomInsetsListener instead of writing new padding code. It already sets the list's bottom padding and keeps the fast-scroll sticker a fixed distance above it, so both stay consistent with the inset path. When show is true I pass the stored room. When it is false I pass zero, which returns both to no room. One edge case is a call before the listener has reported anything. The field starts at zero, so showing then simply makes no room. That seems acceptable, and the next count report corrects it. The host activities, at least the story photo picker, still need to call the new entry point when their selection changes, and I need to check where that happens.

I am also replacing SpanLayoutChangeListener on the recycler view with SpanAnimationLayoutListener, which applies the grid mode to the span controller on the first layout. I need to confirm it takes the same controller and fragment arguments and that nothing else still depends on the old listener. A test should check three things. First, toggling show sets the bottom padding to the last reported room and back to zero. Second, a new count report updates what the next show applies. Third, the span controller has the grid mode applied after the first layout.